The YourTodayTabTest setup adds a profile through the add screen, and to do it, it copies the steps UserAddEditTest uses: type a name, pick the date and time, search for and pick a place. Two copies of the same flow can drift apart. Both tests should use one shared way of reaching a filled add screen.

Right now YourTodayTabTest's open() builds a UserAddActivity by hand. It sets txtName, clicks txtDob and txtTime through a private pick helper that presses the dialog's positive button, and types "Kolk" into txtPlace. It then waits for getPlaceResults to be non-empty, picks the first result, and waits for userProgress to stop showing. UserAddEditTest does the same steps in its own private pick and filledAdd. I'll move pick and filledAdd into the shared Home test helper as a public static filledAdd(String name), so both tests call one place.

One difference needs care. UserAddEditTest's filledAdd called StandIn.server() itself, but open() calls StandIn.server() before the add steps. After the move, open() will call the server setup twice: once directly and once inside filledAdd. That probably does no harm, but it needs a check. The private pick here also goes away, along with whatever imports only it used. The behaviour open() relies on has to hold after the move. The name "Asha" and the date 01-01-1999 still come from the same picks, and after txtUserAction the activity should still finish.